Each time the subscribe tab's view is rebuilt, for example when switching back to the tab or after a configuration change, another feed list is stacked into its container. It should reuse the feed list already there, so the screen shows exactly one list.

Right now initView in SubscribeFragment always creates a new FeedListFragment and adds it to R.id.fragment_detail through getChildFragmentManager(). The child manager keeps its fragments when the parent's view is torn down and rebuilt, and probably when the activity is recreated. So each new view adds another feed list on top of the one the manager already restores. That leaves duplicate lists, and fmFeed points at only the newest one.

My fix is to first ask the child manager for whatever sits in R.id.fragment_detail and cast it to FeedListFragment. Only when that lookup is null do I create one and add it. I don't want to remove and re-add the fragment each time, because that would throw away its state. The cast assumes nothing else ever goes into that container, which I still need to confirm. A test should rebuild the view or recreate the activity and check that the container holds exactly one FeedListFragment and that fmFeed is that same instance.